Screens import their inset modifier and text styles from scattered places. The same helper appears as `screenModifier`, `screenInsets` and `screenContent` in different packages, and text styles are split across several theme and typography packages. Each screen should pull these from one shared source, so that styling and inset behaviour stay consistent and are easy to find.

Right now this screen takes `screenModifier` from `app.shared.util`. It takes `infoLabel`, `infoValue` and `sectionTitle` from `app.ui.typography`, while `ColorPalette` already lives in `app.ui.theme`. Other screens do the same job with different names: `app.ui.modifier.screenInsets`, `app.extensions.screenContent`, and text styles in `app.theme` or `app.ui.typography`. The fix is to point every screen at one inset modifier, `applyInsets` in the `modifiers` package, and to gather the text styles into `app.ui.theme`.

I import `applyInsets` with an alias that keeps each file's local name. That avoids editing every call site in the screen bodies, though renaming the call sites could come later. The old definitions probably need to be removed or moved, so I still have to check that none of their remaining callers break. `applyInsets` must give each screen the same padding as the helper it replaces, so a screenshot or layout test of the screen's insets is worth pinning.